The clocking log list is built from a set of loose composable calls for the onboarding banner, the header, the creation card, the year headers and the weekly sticky headers. Each piece is shaped differently from the list content class that hosts it. I want every list entry to be its own self-contained piece, built the same way as that class and able to use the lazy item scope it sits in. That makes them easier to reuse and test on their own. What the list shows and the order it shows it in must not change, including the grey gap that appears when creation is turned off.

Today `ClockingLogLazyListContent` is an invokable that receives a `LazyListScope` and adds entries to it. Inside each `item` or `stickyHeader` block it calls a plain composable: `OnboardingBannerItem`, `ClockingLogHeaderItem`, `CreationItem`, `YearHeaderItem` and `WeekStickyHeader`. Those composables never see the `LazyItemScope` they run in. A piece that needs scope modifiers therefore cannot use them. It is probably also why the pieces are hard to pull out into their own files.

I am turning each entry into a small invokable, following the pattern the class itself already uses. Each one is built from the same state and callbacks, or from its header text, and then invoked with `this`, the item scope, so `ClockingLogOnboardingBannerItem(onboardingBannerState, callbacks)(this)` replaces the old call, and the header, create card, year and week sticky header follow suit. I could have added a `LazyItemScope` receiver to the existing composables. Matching the host's invokable shape keeps every layer consistent and lets each piece hold its inputs as fields. The new design-system pieces (`CardWithButtons`, `IconText`, `TagRow`, the chip overloads that take a modifier) are probably what the extracted items build on. How they are used still needs a look once those files exist.

The empty branch needs a home too, so I am defining `NoCreationItem` privately here: a `GreyColumn` of 16dp height with no content. The `else` item probably calls it. The `requireNotNull` on `currentCompanyId` stays where it is. It still throws `IllegalArgumentException` while the list is built, so the creation card never gets a null id. I am only retargeting that comment's wording. Tests should pin that throw when creation is enabled without a company id. They should also pin the 16dp gap when creation is off, plus the entry order: banner, header, creation or gap, then year headers and week sticky headers in group order.